In search settings, a failed save still counts as a change, so callers treat the settings as updated and the user gets no error. Only a successful reply should mark settings changed, with failures reported. The talkative toggle also stays disabled after a failed request.

Right now updateUserSearchSettingsReady ignores the reply's status. Any reply sets settingsHaveChanged to true and logs "Successful". Whatever reads that flag probably then reloads or refreshes as if the server had accepted the new values, and a rejected update fails silently. The filter path already checks the status, so I want the settings callback to do the same. It should set the flag and log only when baseResponse.isStatus() is true, and otherwise call baseResponse.handleFailure(getActivity()). That way errors surface the same way as the rest of this screen.

The talkative mode callback has a related gap. talkativeModeSwitch is re-enabled only on success, so after a failure the switch stays disabled and the user cannot retry. I re-enable it in the failure branch before handling the failure. A test should pin down two things. A failed settings update must leave settingsHaveChanged false and show the failure. A failed talkative update must leave the switch enabled.